Robolectric test classes share one JVM, and App's start installs Crashlytics' crash handler, which exits the JVM when any thread crashes. Test classes that come later should not inherit a handler that exits the JVM. A crash in a later class should be reported the way the JVM normally reports it, and the run should go on.

Right now the @After in AigcFreeTimesTest, like several sibling test classes, sets the default uncaught exception handler to null. Crashlytics' handler exits the JVM unless another handler was there first. After a reset to null, nothing is there first. So the next class's App start probably installs Crashlytics again as the only handler, and a stray crash on a background thread kills the whole test run. QualitySelectorDialogTest takes a different path: it saves whatever handler it finds when the test instance is built and restores that. By then App's start has already run, so it probably saves Crashlytics' own handler and puts it back.

Neither reset works, so I install a handler that prints "Exception in thread" with the thread's name, then the stack trace. This is what the JVM prints without a handler. Crashlytics then finds an existing handler and does not exit. I apply the same one-liner in every test class that starts the app, and I update each comment to match. A test should pin down that a thread crash in a later class is printed and the run continues.